Refreshing the followed-users list on the user follow screen empties the list the adapter is showing, and it does so from a background thread while the query is still running. The screen can then briefly draw an empty or changing list, which may lead to crashes. The shown rows should stay unchanged until the new results replace them on the UI thread.

Right now, when `isClearCache` is set, `doInBackground` calls `followUserList.clear()` on the worker thread. The adapter probably still reads that list. The comment further down says a new list is built so the adapter keeps reading the old one until `onPostExecute` swaps it in. The clear breaks that promise, because the adapter's backing list changes off the UI thread. One option is to move the clear into `onPreExecute`. That would blank the screen for the whole load, so I won't do that. Instead I pick a local starting list: an empty `ArrayList` when clearing the cache, otherwise `followUserList`. I use it both for the page computation and as the base that `attentions1` copies from. `followUserList` itself is never modified in the background.

With a clear, `curPageIndex` now comes from an empty list, so it is page 1, which matches the old behaviour. When the query fails and returns null, the code still returns `followUserList`. That list now keeps its old rows instead of being emptied. I still need to check that `onPostExecute` handles that return correctly. A test should cover three things: a refresh with `isFirstInit` false asks for page 1; a successful refresh shows only the new rows with duplicates dropped; and the shown list is not modified before `onPostExecute` runs.